The listener behind the formula editor button in the status record settings dialog keeps its reference to the dialog in a field named `this0`. The name is unclear and reads like an internal artefact, not a meaningful name. Please give the field a name that says it is the dialog that owns the listener, so the code is easier to read and maintain, with no change in behaviour.

`FormulaEditorListener` keeps the `StatusRecordSettingDialog` it was built with in a private field `this0`. On an action it uses that dialog to find the enclosing window through `DesignerUtil.getWindowOf`. It then opens `controller.formulaEditor` with the item model's meta table, its key, `EWorkFlowPerperty.optTimeField`, the meta fields and the current text of `operateTimeFieldInput`. If the editor is affirmed, it writes the returned formula back into that input. The only problem is the name: `this0` doesn't say what the field holds. I'll rename it to `owner`, because the listener acts on behalf of the dialog that owns it.

The field is private, so no other file can refer to it. The only places to update are the constructor assignment and the uses in `actionPerformed`. I'm keeping everything else as it is: the `final` class, the constructor signature, the arguments passed to `show`, and the catch that routes errors to `App.showErrorBox`. A test should pin down that an affirmed edit still puts the formula into `operateTimeFieldInput`, and that a cancelled one leaves the text unchanged.